The node tree builder interface only knows about links and plain chunks. It has no way to hear about a document's prolog, its external entity chunks, its base64 non-XML content, or the end of the document. Because of that, inbound XML processing (import, check-in, cancel-checkout) cannot make entity chunks, store binary content of other formats, or file the chunks in their folders once parsing ends. Builders need to be told about each of these events.

Today IDfNodeTreeBuilder has addLeaf, addChildLink, addPeerLink and startChunk. Chunking works, but the handler that reads the document has nowhere to send the other events it sees. When a chunking rule makes the chunk an entity, the parent now gets an entity reference written into it, and a builder has to link that chunk to the current node under a container name. Non-XML content rules bring base64 data in a named format, and that data needs its own node. The prolog must be kept apart from the body text. Filing chunks into their folders can only happen once the whole document is known.

I am putting these on the interface, rather than casting to one concrete builder, so the inbound handler can drive any builder the same way. The cancel-checkout builder, for example, pushes a throwaway writer for the prolog and writes nothing back. startEntityChunk returns whether the chunk already exists in the repository, so the caller can reuse that object. endBase64Data returns the new node's key. Every existing implementer of the interface probably has to be updated, and I still need to check which ones there are. A test should check that the prolog is kept apart from the body, that an entity chunk gets linked from its parent, and that endDocument runs exactly once.